The test classes' Javadoc and line comments point at planning labels such as "Issue 9", "J4" or "J16". Outside the original tracking, those labels mean nothing. The comments should just describe what each test covers, so they read on their own and stay correct when the tracking changes.

In OrderJobsTest the class comment starts with "Issue 9:", and the comment on ordersTabRecoversAfterFailedRequests starts with "J7 after failures:". The same pattern runs through the sibling test classes. PushUpdateJobsTest has "Issue 8" and J3/J4/J5 prefixes. SelfDeliveryJobsTest, StoreJobsTest and PromotionJobsTest have Issue 10–12 headers. StoreJobsTest and PromotionJobsTest also have bare "// J16"-style comments over tests. The labels add no information a reader can act on, and the description after them already says what is tested.

I strip only the prefixes and keep the descriptive text, capitalising its first word where it now opens the sentence. I delete the bare label comments entirely rather than inventing descriptions, because the test method names already say enough. Where a label carried extra words, as in "J22 paging: …", I keep those words. Nothing behavioural changes, so no new test is needed. The suite should simply still compile and pass. The other test files probably need a search for leftover "J" and "Issue" tags too.